The Hilt base classes for our activities, fragments and application write Dagger/Hilt types such as GeneratedComponentManager by their fully qualified names inline. This is noisy and inconsistent with how the rest of each file imports its types. They should use ordinary imports and simple names, with no change in behavior.

In UserDialogFragmentBase, the class declaration implements dagger.hilt.internal.GeneratedComponentManager by its full package path. Its neighbours FragmentComponentManager, Preconditions and UnsafeCasts are already imported at the top. The same pattern turns up across the other Hilt base classes: MainActivityBase, LoginActivityBase, BaseInventoryApplication, HiltSplashActivity, HiltScannerInfoFragment and HiltBaseFragment. There, inline qualified uses of GeneratedComponentManager, UnsafeCasts, Preconditions, DefaultViewModelFactories, ApplicationContextModule and OnContextAvailableListener make the code harder to read.

For this file, the fix is to import GeneratedComponentManager and implement it by simple name. It could have been left as is, since it compiles. However, mixing styles within one file is what makes reviews noisy. Across the set of files, I have to make sure each newly imported simple name doesn't clash with another type of the same name in that file. I also need to add only imports that are actually used.

There is no behavior to test. A clean compile of every touched class confirms the imports resolve. The existing injection tests should still pass unchanged.